The fines screen's documents test only checks that the back end's documents are listed and that the add button opens the form. It never checks that a user can remove a document. I want the test to cover the edit flow: enter edit mode, take one document out, and save. Afterwards the back end should keep only the remaining document, and the screen should stop listing the removed one.

Right now FinesDocumentsTest opens the documents screen and finds both formatted numbers, "78 01 123456" and "78 00 654321". It then clicks add_doc and expects AddDocumentFragment. Deletion is never exercised. I'll put the removal between the listing check and the add step, because both documents are shown there.

The toolbar's right icon is the edit button, and it turns into done once editing starts. It has no R.id I can reach from here, so I match it by its raw id, -980575736, which is unclear but is what the view carries. It gets clicked twice, once to enter editing and once to save. Each row has an action control (the minus) and a delete_document button. To scope those to the right document, I add a small row helper. It walks up the parents from the number's text view to the first ancestor that contains a delete_document view. After saving, the test asserts two things. The back end's documentNumbers() should equal just "7801123456", unformatted. The "78 00 654321" text should be gone, checked with findOrNull. The add-button check stays at the end, so it still runs with one document left. The waits are short for the UI steps and longer after save, which allows time for the back end round trip.